In RadioGroupPlus, a radio button that is already checked and is added inside a container, such as a LinearLayout wrapping it, is not picked up as the group's checked button. The group should recognise nested pre-checked buttons exactly like direct children, so the checked state stays consistent.

Right now addView only acts when the incoming view itself is a RadioButton. In that case, if the button is checked, it sets suppressCheckCallback, clears the previously checked id when checkedId is not -1, and makes the new button the checked one. The point of a "plus" group is that buttons can sit inside nested layouts, but a wrapped, pre-checked button slips through. checkedId then goes stale and two buttons can end up checked.

I'll add a recursive helper that walks ViewGroups and returns the first checked RadioButton it finds, or null. addView then runs the existing branch whenever that result is non-null. The inner isChecked test becomes redundant but does no harm. If a subtree holds several checked buttons, only the first found wins, which matches the single-check rule. A test should add a LinearLayout containing a checked RadioButton and assert that the group's checked id becomes that button's id and that the earlier checked button is cleared.